Many ProfileCard queries across the app filter on the raw literal type 1 to find a user's info card. Nothing ties that number to the gRPC enum it stands for. It should refer to the generated card-type value so the meaning is explicit and stays in step with the protocol.

In RecommendListViewActivity the loader's Realm query picks ProfileCard rows by userKey, level 1 and type 1. The same bare type 1 appears in several other activities, adapters, LocationUpdateTask and BaseActivity2. The number is the info-card type from the kalidogrpc ProfileCardType enum. Reading 1 does not tell you that, and if the proto numbering ever shifts, every copy silently goes stale.

I will use ProfileCardType.PCT_INFO_VALUE, the generated int constant. Realm's equalTo needs a primitive, so the int constant is the right choice here, not the enum object or getNumber() at each call site. Each touched file also needs the ProfileCardType import. The level 1 filter stays a literal, since it is not part of this task.

Behaviour should not change, provided PCT_INFO_VALUE really is 1, and that needs checking against the proto. A test should pin that the constant equals 1 and that these queries still return the user's info card. The files not covered here probably still need a search for any remaining equalTo("type", 1) literals.